In DateActivity, the four pager pages are held in local variables named area, quality, speed and date. All four are the same DateViewPagerFragment and differ only by the title they get from unit_date_title_1 through _4. The names suggest content the pages do not have, and an existing comment admits as much. Rename them to match what they are, without changing behaviour.

Right now the activity builds four DateViewPagerFragment instances. It calls setTitle on each with one of the unit_date_title_1 to _4 strings, adds the results to the fragments list in that order, and hands the list to DatePagerAdapter. The local names area, quality, speed and date look like leftovers from a unit-conversion layout. They imply four different page types. The comment above them already says the names do not describe the pages, so the names are noise. I could create the fragments in a loop over the title resources, which would drop the names altogether. But that is a larger change than the problem needs. Positional names like firstPage through fourthPage match the Chinese ordinal comments already next to each line and keep the edit small.

I keep the order of the add calls and the title mapping as they are, so page order and titles stay the same. The first half of the comment can stay. The sentence about misleading names goes, because it would no longer be true. These are method locals, so nothing outside this block needs to change. There is no behaviour to test beyond the pager still showing four pages with titles 1 to 4 in order.